Several robustness problems in the media bridge cause leaks, crashes or wrong data. Registering the accelerometer listener a second time leaves the earlier listener registered. Reading an audio file's duration leaks a MediaPlayer whenever preparation fails. Stopping a recorder that has captured nothing can throw and skip cleanup. A malformed or null custom RTC message crashes the app. The agent audio volume callback reports the configured userId instead of the user who is actually speaking. All of these should fail gracefully and report correct data.

Looking at addAccListener, each call fetches the SensorManager and registers a new listener, overwriting sensorListener without unregistering the old one. Repeated calls from the web side therefore stack listeners that keep firing and are never removed. The fix is to unregister any existing sensorListener through the existing sensorManager before building a new one. The null-safe calls make the first invocation a no-op. In getAudioDurationSeconds, the player is created inside the try and release() only runs on success. A failing setDataSource or prepare leaves the native player unreleased. I want to create the player before the try and release it in a finally, so it is freed on both paths while the function still returns 0 on error.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop follows start too quickly. Today that exception jumps past release() and the deleteFile handling into the outer handler. Wrapping only stop() in its own try lets release and file cleanup still run, which fits better than widening the outer catch. In onRecvCustomCmdMsg, the string is built from message!! before the try, so a null message crashes. A parse failure is rethrown as a RuntimeException, which would take down the callback thread. I'll move the decoding inside the try and catch Exception broadly, logging it. A bad peer message should never crash the app.

The volume callback loops over volume infos but interpolates map?.get("userId"), so every entry reports the same configured id. It should use info.userId. I also need to check how the JS side consumes that first argument, since the interpolation emits it unquoted and a non-numeric id would produce invalid JS. I'm leaving that as is for now and flagging it. Tests should cover a second addAccListener call leaving exactly one listener, the duration lookup on a missing file returning 0 and releasing the player, stop right after start not throwing, null or invalid RTC payloads being ignored, and volume events carrying each speaker's id.